The chef card on the restaurant page does not fit the shared item-row binding contract: its view-model setter and field accept only chef data, not the generic row data. The card should bind through the common item-row path, like other rows, and still react to changes in the chef's details.

Right now ChefCardBinding reads this.itemData straight into a ChefData, and its @Override setViewModel takes a ChefData. It then registers that object in slot 0 so property changes reach onChefChanged. Once the row data is typed as the general ItemData, that signature probably no longer overrides the ItemDataBinding method, and the field read no longer type-checks. ChefData now extends ItemData, and ItemData extends BaseObservable, so a registered row is still observable. I could make ItemDataBinding generic over its data type. That would touch the base class and every subclass, though. Instead I take ItemData in setViewModel and cast it to ChefData in two places: there and when executing bindings.

One edge case: passing any other ItemData subtype would throw a ClassCastException. A null would cast without error, so existing null handling in the bindings still needs a look. A test should set a ChefData through the ItemData-typed setter and confirm the name renders on the 0x3 dirty path. It should also confirm that a later property change reaches onChefChanged.